Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop. Sign-in is imported from the pickup tests' package, and the transfer tests use yet another variant. The loop only answers yes or no, so callers need lateinit variables or extra lookups to get back the view or value they were waiting for. I want one shared way to wait, with the same bounded retry and the same failure when the condition is never met, that hands back what was waited for. I also want one shared sign-in helper, so new tests stop copying this code.

In this test, the companion object defines idle(done), and near-identical copies live in the incoming pickup offers test and the reschedule pickup test. It loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("not reached"). Because it only returns a Boolean, the nearby-shipment list test declares a lateinit RecyclerView, assigns it inside the lambda, and bails out with return@idle false when the view is missing. The accept test then reads getAcceptResultLive().value a second time after the wait. The transfer tests have their own settleUntil. signIn comes from the pickup package even though nothing about it is pickup-specific.

I'll replace all of these with waitFor in com.quavivik.services.driver, alongside a shared signIn there. Its lambda returns a nullable value, and it keeps polling until that value is non-null, then returns it. The "done" signal and the result become one thing. The list wait can find the RecyclerView, measure and lay it out, and keep it only when childCount > 0, with no lateinit. The accept wait becomes value?.takeIf { it !== before }. When a wait has no natural value, as with screen.isFinishing, I wrap it as screen.takeIf { it.isFinishing }. Keeping the Boolean signature and only sharing it would remove the duplication but keep the awkward captured variables, so the value-returning form is worth the small change.

The shared helper probably has to keep the same behaviour: idle the main looper before each check, give the app's background calls time to answer between checks, stop after a bounded number of tries, and fail loudly. The stub-server calls happen off the main thread, so idling alone is not enough. Inside the lambda, the findViewById lookup must stay null-safe, because the view may not exist on the first pass. The identity check against before must stay, or a stale LiveData value would end the wait too early.

Every test file that had its own idle, along with its Looper and shadowOf imports where they are now unused, moves to the shared imports. The transfer test's signIn call now passes the server explicitly, so the shared signIn's signature still needs checking at each call site. The existing assertions in these tests, such as the item count, the courierId and "CRRBUY" status, and finishing with RESULT_OK, should pass unchanged. That shows the waiting behaves as it did before.